Several problems in the TV player screen need fixing. When the user switches channels quickly, a slower earlier stream lookup can finish last and start playing the wrong channel. A relative redirect from a stream server on a non-default port goes to the wrong address because the port is lost. A pending reload can still fire after the screen is closed. Opening a PIN-protected category can leave the previous channel list on screen behind the PIN prompt. Adult categories named in mixed case, such as "Adult" or "Xxx", are still saved to history and as the restore point, and they should not be.

The player resolves a stream URL on a background thread in `StreamResolver`. It follows 301, 302 and 303 redirects by hand, then posts a runnable that builds the media source and starts playback. Nothing ties that posted work to the channel request that started it. If the user zaps from channel A to channel B and A's request is the slower one, A's runnable runs last and A plays. I want the channel the user picked last to always win. Cancelling or interrupting the network thread is messy because `HttpURLConnection` does not stop cleanly. It is simpler to tag each resolver with a generation number taken from an activity-level counter when the resolver is created. The posted runnable returns early if a newer resolver has been created since. Resolvers are probably created on the UI thread, and the check runs there too, so a plain int field should be enough. That is worth confirming at the call sites.

The redirect handling rebuilds a location that starts with "/" as protocol plus "://" plus host plus path. That drops any explicit port, so a server on a custom port sends playback to the default port. Resolving with `new URL(url, location)` keeps the scheme, host and port of the current URL. I leave the startsWith("/") guard alone, so absolute locations pass through unchanged as before. A bad Location value now throws a MalformedURLException, and the surrounding try has to catch it. I need to check that it does.

`onDestroy` sets `destroyed` so that `clockTask` stops re-posting itself, but it does nothing about `reloadTask`. A reload that is already queued can run against a released player. Calling `handler.removeCallbacks(reloadTask)` before the player is released closes that gap.

In both category-selection paths, adult-named categories go straight to `showPinDialog`, and `channels` only gets filled if the PIN is correct. `chanAdapter` is probably not told that the list changed in that branch, so the old channels stay visible under the dialog. Calling `notifyDataSetChanged` before showing the dialog makes the empty state show up at once.

The checks that keep adult categories out of history and out of the restore point use case-sensitive `contains` for several spellings. A name like "Adult Movies" or "Xxx" matches none of them. I lower-case the name for the "adult" and "xxx" checks. This covers every casing of those words, including names that also contain "adults". I leave the other clauses as they are so the change stays small, even though some of them are now redundant.

Tests should check four things. A fast A-then-B channel switch, where A resolves slower, ends with B playing. A relative redirect from a server with a custom port keeps that port. A mixed-case "Adult" category is neither written to history nor saved as the restore point. No reload runs after `onDestroy`.